Several static fields in SongsManager have names that say nothing about their purpose. These include checkIfIntentNewPlaylist1, songsListOfAllSongs2 and the counters k1 through k7. Anyone reading PlayListActivity, NewPlaylistActivity or SearchActivity has to trace every use to learn what each field holds. The fields should carry names that describe their role. Behaviour must stay exactly the same so that existing playlist, favorites and delete flows keep working.

SongsManager keeps app-wide state in public static fields. Three groups are hard to read. The flag checkIfIntentNewPlaylist1 gates whether PlayListActivity only toggles a favorite and finishes, and whether it offers its context menu. songsListOfAllSongs2 is appended from songsListOfAllSongs before an entry is removed. NewPlaylistActivity then searches it by title to find a deleted song's path. k1 to k7 are the insert positions that add(kN, ...) uses for each of the seven playlists, and they are decremented when a song is deleted. I'll rename these to checkIfIntentNewPlaylist, songsListBeforeDelete and playlistInsertIndex1..7. The names then match what the comments already explain. I am keeping the seven numbered fields rather than folding them into an array, because the rest of the code uses per-playlist fields such as playlistSongCountN and playlistSongsArrayN. A structural change would be a separate, riskier job.

This is a pure rename, so every reference must change with it. That covers PlayListActivity, NewPlaylistActivity, SearchActivity and probably other files that read these statics, such as MainActivity or MyPlaylistsActivity. Those still need a search. Comments that mention kN or songsListOfAllSongs2, including the NewPlaylistActivity class doc, should use the new names. I won't change the behaviour where songsListBeforeDelete grows by a full copy on each delete without being cleared; that stays as is. A compile of the whole project is the main check. A quick manual pass should confirm that adding to and deleting from a playlist still places songs at the same positions.